When the server refuses a model request, such as opening a model that does not exist, that request's timing entry is never closed. After that, timings for later calls, like the closeModel sent on disconnect, do not reach the host's log. Every request's timing should be closed whether it succeeds or fails. Separately, the first line written to a log file has no timestamp, and it should be stamped like every other line.

In AscsConnection the request path calls sendSOAP, then receiveDocument, then mLogger.send(). When the server answers with a fault and the exchange throws, send() is skipped and the entry stays open, so the logout timings probably never get flushed to the host. Login already closes its entry on every path, so I'll wrap the exchange in try/finally and keep the fix at the connection level instead of patching callers like the adapter.

In DebugUtils.println, mLoggingToFile is checked before getPrintStream() has run, and that call is probably what opens the file and sets the flag, so the first line goes out unstamped. I'll get the stream before the check when mString is null. That string branch probably doesn't use the stream, which I should confirm. DebugUtilsTest then needs to expect a date, a tab and then the text. In the adapter test, after the refused openModel, I'll capture System.err around disconnect, restore it in finally, and assert the output starts with "2 rpmadapter: ASCS closeModel: completed in ". The leading "2" is unclear to me, so the test should assert only the prefix and not the timing value.